The viewer test reaches the "connection required for more" toast only by forcing the next arrow visible on the last image, a state a user can never produce. With the gallery now at 33 images, the viewer tests should follow that real count and real arrow visibility.

In arrowsHideAtTheEnds the last case opens the viewer at 31 and expects img_next to be GONE, treating 31 as the final index. The offline test steps forward to 31, then calls setVisibility(View.VISIBLE) on img_next before clicking it again, so the toast path is reached through a faked arrow. GridTest now expects 33 adapter items, so the gallery has indices 0 through 32 and the end case has to move to 32.

Rather than keep forcing visibility, I assert that img_next really is VISIBLE at 31, since an item still follows it. The next click should leave the pager at 31 and show the connection_required_for_more toast, probably because the image at 32 cannot be reached offline in this setup; I still need to confirm that in the fixture. The test should fix three things: the arrow truly shows at 31, the pager does not move past 31 while offline, and the toast text appears.